The battle monster-slot listener no longer builds against the rest of the client. The player data accessor, the battle-monster id getter, the logger call and the select-monster packet classes and setter it uses have all been renamed elsewhere, as other battle and message-handling code already reflects. Tapping a monster slot needs to keep working exactly as before: ignore the monster already fighting, send nothing for unowned slots, and otherwise send a select-monster request to the server without changing the local fighting monster.

Today `MonsterSlotListener` compares its `monsterId` with `getProgressStore().getPlayerData().getBattleMonsterId()` in both `touchDown` and `touchUp`. It logs through `GameLogger.log` and builds the request from `PacketStructCG.MSG_CG_BATTLE_SELECT_MONSTER_SYN` with `setMonsterId`. Those names are out of step with the rest of the project. Other code now reaches player state through `getProgressStore().getPlayer()`, logs with `GameLogger.logNotice`, and imports packet classes as flat `PacketStructCG$...` names. I can't say why the packet classes take that form, but I follow it for consistency with the neighbouring battle files. The fighting-monster getter is probably `getFightMonsterId()` on the player object, and the generated builder setter is `setMonsterID`. Both still need a check against the packet definitions and player class.

This is a rename-only alignment, so I keep the behaviour as it is. `touchDown` still returns false for the current fighting monster, which skips sound 19 and the `touchUp` call. `touchUp` still does nothing for state 0. It still re-checks the fighting monster, because that can change between press and release. It still only sends the request through `NetManager` and leaves the local id untouched. I don't add a separate Chinese log message or reshape the guard. The notice-level log keeps the same text.

The imports change to the two flat names for the message and its builder. A test should pin down three cases. Releasing on the current fighting monster sends nothing. An unowned slot sends nothing. Any other owned slot sends exactly one select-monster request carrying that `monsterId`, and the player's fighting monster id stays the same.